The splash ad hook still logs through the old logging utility at com.ss.union.game.sdk.common.util.log.LogUtil. The rest of the SDK is moving to one shared logging class. This file should use that class so its output follows the same debug switch and tag prefix as everything else.

SplashAdHook swaps args[2] for a proxy listener. It then logs the success message under the "LGBehaviourCheck" tag through the old LogUtil.log. The core init code now sets its debug flag and tag prefix on the logger in com.ss.union.game.sdk.common.d.c, using LogUtil.enabled and LogUtil.TAG. This hook still imports the util.log package, so it would either stop compiling once that package goes away or log outside the shared switches. PermissionChecker, AdLogger and AccountRouterManager are being moved the same way.

The fix is mechanical. I change the import to com.ss.union.game.sdk.common.d.c.LogUtil and make the call printWithTag, keeping the same tag and message. No wrapper or adapter is needed, because the other files already call printWithTag directly. The proxy logic and the catch block that leaves args[2] alone on failure stay as they are. A test should check that the success message is still emitted with the "LGBehaviourCheck" tag only when the debug setting enables logging. It should also check that the listener is still replaced.